Our Robolectric screen tests share one stub server per JVM, but test classes with different Robolectric settings, such as DriverTest's native graphics mode, probably get their own sandbox and so their own copy of the server. That breaks the "one server" promise when classes run together.

Two other fixes live in single test classes. Only AccountTest grants the permissions the login screen asks for first. AccountTest and DriverTest each work around xUtils dropping a click that comes within 300 ms of the last one.

Every screen test should get one shared server, granted permissions, and taps that always register, without per-class workarounds.

The base class runs under the plain RobolectricTestRunner and starts the server once per JVM. Robolectric loads classes through a sandbox class loader, and a test class whose configuration differs probably gets a different sandbox. DriverTest is annotated with GraphicsMode NATIVE, so it probably lands in a different sandbox from AccountTest. The server's static state, including whether it has started, would then exist once per sandbox. A second copy would probably try to start again, for example on a port the first copy already holds. What I want is for the classes in the "stubserver" package to come from the ordinary loader for every sandbox. So I nest a small runner in the base class that extends RobolectricTestRunner. It takes the default instrumentation configuration from createClassLoaderConfig and adds doNotAcquirePackage("stubserver"). Then the base class runs with that runner. The catch is that the server code must not depend on instrumented Android or app classes, because it will no longer see the sandbox's copies. That still needs a look through the server package.

Permissions are granted today only in AccountTest's @Before. The login screen asks for fine and coarse location and for external storage read and write first, so any test that passes through it needs those grants. I move the grant into the base setup, next to the x.Ext app field and the EventBus reset. AccountTest keeps only its JPushInterface alias reset.

For clicks, xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime measured on the real clock. It drops a click that comes within 300 ms of the previous one. AccountTest overrides tap to zero that field first. DriverTest has its own press helper built on a CLICK_GUARD class it looks up by reflection. I could keep per-class helpers, but every test that taps twice quickly needs this, so the base tap should zero lastClickTime itself. I load the class through AppTestBase's own class loader. That is the sandbox loader, so I reset the same copy the app uses, not a copy on some other loader. The reset happens before findViewById and performClick. After that, AccountTest drops its tap override and forgetLastClick, and DriverTest replaces press with tap and drops CLICK_GUARD and its now-unused imports.

Tests should pin down three things. Running DriverTest and AccountTest in the same JVM must leave both talking to a single server. Two taps in a row, such as binding and then unbinding WeChat, must both reach their handlers. A test class other than AccountTest must get past the login screen's permission request.